Our fragments and dialogs get their NavController through the Kotlin extension `findNavController()`. We want every screen, including the CG verification add-comment dialog, to use one explicit lookup instead of that extension. Navigation and view-model scoping must behave exactly as before.

In `onCreateView`, `CGVerificationAddCommentDialog` gets its `NavController` by calling the `findNavController()` extension imported from `androidx.navigation.fragment`. It then takes the view model's store from the `cg_verification_flow_navigation` back-stack entry through `NavControllerProvider`. The same extension is used across the other screens: the SRF, TE, Selri, CG scanner and distribute fragments. As far as I know, the extension is only a thin wrapper around `NavHostFragment.findNavController(fragment)`. So calling `NavHostFragment.findNavController(this)` directly should not change behaviour. That includes this one, a `BaseDialogFragment`, which is the case where the lookup has to find the host from a dialog rather than an embedded fragment. Using the static call everywhere removes the dependency on the extension import and gives one uniform form.

For this file, I drop the extension import, import `NavHostFragment`, and swap the single call. The `NavControllerProvider` back-stack lookup and `createViewModel` stay as they are. The other screens get the same edit in step. I should still search the project for any remaining extension uses. A test should open the dialog inside the CG verification flow. It should check that the controller resolves, that navigation still works, and that the view model is still the one shared with `CGScannerScreen` through that graph's back-stack entry.